The "Mine" screen's test clicks its function rows by position but never checks that every row actually fits on screen. Under default test rendering, text has no real size, so a row pushed out of view would go unnoticed. The test should confirm all seven rows show without scrolling, as on a device.

Today rowsOpenMessagesFeedbackAndAbout opens the Mine screen and uses the row helper to click entries of lv_functions by index, asserting which activity starts next. Nothing checks the layout itself. A ListView only creates children for the rows that fit in its height, so getChildCount is the natural measure of what a user sees. That measure is only meaningful if text is measured as on a real device. Under Robolectric's default graphics, sizes are probably not realistic, so any number of rows would seem to fit. I therefore run this one test with GraphicsMode NATIVE and leave the rest of the class on its current mode.

I assert exactly 7 children right after the screen opens, before any click, so nothing has scrolled yet. I pin the literal count instead of comparing with the adapter's count. If the rows are taller than the list, the child count drops below 7 and the test fails, which is the failure I want it to catch. Two other screen tests get the same annotation along with their own open-at-top checks, so the mode choice stays consistent across the suite.